Event posts across the app (in AdUtil, dialogs, the notification and the player touch listener) go through a small EventBusHelper wrapper that adds nothing over posting a MsgBean to EventBus directly. Remove the indirection so every event post uses the standard EventBus call and reads the same way everywhere.

Right now AdUtil's interstitial-ad close callback calls EventBusHelper.post("dismissAdDialog", null, EventBus.getDefault()). That is just a roundabout way to publish a MsgBean with that tag and a null payload on the default bus. The helper is used the same way in PopDialogRate, CustomDialog, YoutubeNotification, OnMovedTouchListener and YoutubeServiceTest. It also carries unrelated utilities, keyFor and newStringBuilder. That makes callers depend on it for things that are clearer written inline. I'll replace the call with EventBus.getDefault().post(new MsgBean("dismissAdDialog", null)). MsgBean is already imported here, so only the EventBusHelper import goes.

The tag string and null payload must stay exactly as they are, because subscribers probably match on the string. I should confirm that the helper's post really built a MsgBean and did nothing extra, such as sticky posting or thread hopping. In the other files, EqDataUtil's key should keep the same format, probably SPKeyUserCustom + "_" + id. It needs checking, since any change would orphan users' saved presets. The rating text in NativeAdViewHolder should format the same way. A test should check that closing the interstitial still delivers a "dismissAdDialog" MsgBean before the callback runs. The existing YoutubeServiceTest should keep passing with the direct "clearAllVideos" post.